The radar screen's fragment no longer compiles against the current helper classes, which blocks the build. The radar and satellite map icons, the seekbar artwork chosen by app language, and the handling of the weather-update and satellite-video responses should all work as before. Calls need to match the helpers' present signatures.

Right now RadarsFragment reads AppUtils.hasAppLanguage as a property to pick between the two seekbar drawables. It passes a named `tag` argument to both RadarsClickListener and RadarsResourceHandler, and it calls handleObserverResponse on each handler it builds inside the observers. Those call sites probably no longer match the current declarations. hasAppLanguage now appears to be a function. RadarsClickListener doesn't seem to take a parameter named `tag`. RadarsResourceHandler names its index `type` and is driven through invoke. I still need to confirm each of these against the real declarations before editing.

The fix only aligns the call sites. I keep the same values: 0 for the radar and weather-update path, 1 for the second map and satellite videos. For the click listener I pass the index positionally instead of guessing the new parameter name. For the handler I use the named `type` so the meaning stays visible. A new handler is still built on every emission. A check should confirm that each icon and each observer still routes 0 and 1 to the same targets, and that the drawable choice still follows the app language.